When a go's home screen asks the server for a day's walks and the answer holds nothing for that day, the day's page should still open normally and show 0% progress toward the goal. Days the server did not answer for should not be treated as if fresh data had been stored for them.

Today `onRefresh` stores distance, duration and first walks for each day in the answer. It then broadcasts `BROADCAST_GO_WALK_UPDATE` with `"[" + day + "]"` whenever the answer has no error and a result, and that is the requested day whether or not the answer held it. With an empty result nothing is stored, yet the page is told to reload. That is probably what keeps a day without data from settling at 0%. I will build the list for the broadcast from `result.getDay()` as I loop, so only the pages whose data was just stored reload. I could instead create an empty `GoDayData` for the requested day, but that would store records the server never sent.

The list ends with a trailing comma, and an empty answer gives `"[]"`. The receiver's parsing of `EXTRA_GO_DATA` needs a look to confirm it copes with both. The javadoc should say that the pages of the days answered reload. For the test, I save a go created today with a goal of 30 and reply `{"result":[]}` to go/dailydata. It then asserts that the request carries `days=` with today's date and that `target_value` reads "0%".